When a player plays a campaign stage through to its end and returns home, the server never finds out how the stage went. The stage's stars stay at zero, its completion count does not move, and its diamond reward is never granted, so campaign progress doesn't happen. The wanted outcome: when a campaign battle ends, the stars won (the battle's stage, up to three) are reported to the server once for that stage. Ordinary multiplayer and revenge battles behave exactly as before.

Right now AttackScreen carries a combatId, a combatSeed and a stageId, but nothing tells it that a battle belongs to a campaign level. When the battle ends, the end-of-battle path calls UpgradeScheduler.scheduleBattleEnd if combatWorld is still running, then creates the result screen once, only while this screen is current. No message about campaign progress goes out anywhere, so the player's LevelStatusMessage for the stage never changes.

I'll give the screen a nullable field holding the campaign level's LevelStatusMessage, and a package-private setter for CampaignBattleRequest.createScreen to call. In the end path, right after the scheduleBattleEnd check, a small method builds a CompleteCampaignQuestMessage from the level's levelId and combatWorld.getStage() as the stars, sends it over cityBuilder.getNetwork(), and clears the field. Clearing it makes the report happen once, even if the end path runs again. I'm not putting this inside the isRunning branch, because a battle that already stopped still has to be reported. I'm also not tying it to resultScreen creation, because that only happens when this screen is current, and the stars should reach the server even if the player has moved away. Storing the whole status rather than just the level id keeps the stage at hand, but only levelId is read for now. For non-campaign battles the field stays null, so nothing changes for them.

The server side probably needs to handle the message, update stars, completions and diamonds, and push the updated status back into Player's level statuses; that still needs a look. A test should open the campaign, attack the first orc stage, destroy every building so getStage() is 3, return home, then wait for status("orc_1").stars to reach 3 and check that diamonds rose by the stage's diamond and that gold was looted.